The placeholder chart data in MainTeachHeaderHelper's makeFakeData uses a Calendar local named `cd`, which is cryptic and slows down anyone reading the date logic. The variable should have a descriptive name so the seven-day window code is easy to follow. Behaviour must stay exactly the same.

makeFakeData builds seven placeholder ResponseMyStudy.ChartData entries with studyDuration set to zero. It takes the current date into a Calendar, steps back seven days, then adds one day before formatting each entry's time with dateFormat. So the points run from today minus 6 days up to today. The only problem is readability: the Calendar is called `cd`, which tells a reader nothing, and the nearby comments explain the date stepping without naming what is being stepped.

I'll rename it to `calendar` and leave the setTime, the add calls with DAY_OF_YEAR, the loop bound and the formatting exactly as they are. The variable is local, so no other code can depend on its name. The Chinese inline comment can stay. There is no logic change to test. Any check that the seven points end on today would still apply, and it should keep passing without edits.